Screens across the app read theme tokens through function calls such as MaterialTheme.getMdlColor(), getMdlSpacing() and getMdlDimens(). Compose's own theme values like MaterialTheme.colorScheme are read as properties. The getter form is noisy, with getter names and empty parentheses at every use, and it is inconsistent with that convention. We want the design-system color, spacing and dimension tokens read with property-style access, in the same way as the Material theme. The pharmacy debug menu, including its preview, should follow that same style.

Today the pharmacy debug menu, PharmacyScreens, gets its theme values by calling extension functions on MaterialTheme. The surface background comes from getMdlColor().background. The LazyColumn's content padding and item spacing both come from getMdlSpacing().small. The preview composable PreviewAtomicDesignMenuScreen repeats the same three calls inside RaldaFenApplicationTheme. None of this is broken. The goal is to match the property-style access that Compose itself uses and that the rest of the codebase is moving to.

The theme module in com.raldafen.mdliveui.theme is getting property accessors, mdlColor, mdlSpacing and mdlDimens, to replace the getter functions. Here I change the two imports from getMdlColor and getMdlSpacing to mdlColor and mdlSpacing, and rewrite each call site to read the property. The tokens stay the same: background, and small spacing for both padding and arrangement. Rendering should therefore be identical.

I could keep the old functions as aliases so that only new code uses properties. Doing the swap everywhere in one go avoids two styles living side by side, though. The other screens I am touching make the same swap: the dashboard home, the terminated-user sheet, the state list and the contact editor. I should search the project for any remaining getMdl* usages, because further files are affected. If the old functions are deleted, any call site I miss breaks the build. The preview also needs converting so it still compiles.

These properties are probably @Composable @ReadOnlyComposable getters, so they have to be read from composable scope. Both usages here already are. No behavioural test is really needed. A successful build of every module, plus an unchanged preview or screenshot comparison of this debug menu, should confirm that colors and spacing resolve to the same values as before.